Our comparators get their null-safe ordering from `androidx.fragment.app.s0_2.h`. That is an unclear helper inside a fragment package, and it has nothing to do with comparison. Sorting should instead depend on a clear, stable, documented null-safe comparison, with ordering kept exactly as it is today.

In this comparator, `compare` converts each element's `appValidityStart` to a string with `String.valueOf`. That yields "null" for a missing response or value, not an actual null. The two strings then go to `s0_2.h`. Many other comparators in the project use the same call, over stop names, indexes, sort names, categories, line numbers, departure times and distances. Some of those pass values that really can be null, such as a missing group's category or index. The helper's name says nothing, and its location in a fragment package is unrelated to ordering, so it is fragile to rely on it.

Kotlin's `ComparisonsKt.compareValues` is the obvious replacement. It orders nulls first and otherwise uses `compareTo`, which is probably what `h` does. I still need to check that before switching everything over. I'll change every caller and drop the old import.

Tests should cover equal strings, ordinary ordering, and, for the other comparators, ordering when one or both values are null.